Several fragments, including the login screen and the exam-result tab, store the support FragmentManager in a local variable just to run one transaction, and they import FragmentManager only for that purpose. This clutters small methods and adds imports that aren't needed. The goal is to tidy this up without changing navigation behaviour.

In F_Login the create-account click listener and removeThisPage each call Settings.fragmentActivity.getSupportFragmentManager(), store the result in a local FragmentManager, and use that variable once to begin a transaction. The transaction either replaces R.id.container_base with F_CreateAccount and adds it to the back stack, or removes the current fragment. F_Tab4ExamResult's private removeThisPage does the same thing. The local variable adds nothing, and it is the only reason androidx.fragment.app.FragmentManager is imported in these files.

I'll chain each transaction directly from getSupportFragmentManager() and drop the import from both files. The transactions keep the same order of calls: replace then addToBackStack("") then commit, or remove then commit. KeyBoardClose.close() still runs first in removeThisPage, so behaviour is unchanged. Before dropping the import I need to confirm that nothing else in either file refers to FragmentManager, or the build will fail. No new test is needed. Checking that the create-account screen still opens, that pressing back returns to the login screen, and that the pages still dismiss should be enough.